The `QuoteCell` class in `cn.galvizo.ui` has a misleading name. Callers use it to format prices, changes and codes into text and colour, not as a cell widget. It should be renamed so the name says what it does, and every user updated with it. The request queue import in this block also needs to point at the package's current location.

In `CBlockJBM` I build a `QuoteCell` in two places, one from the shared paint and one from a fresh anti-aliased `cellPaint`. Each time I set `marketType` and `prevClose` from the goods, and in one case `signFlag`. The class itself is a final formatter that takes a `Paint`, whose draw methods do nothing when that paint is null, and callers read `formatText()` and `getColor()` from it. I'm renaming it to `PriceFormatter` and keeping its fields and constructor signature. That keeps this as a pure rename with no behaviour change. A wrapper or subclass alias would leave two names in use, and the class is final anyway.

In this file I switch the import and both constructions. The local variable names `quoteCell` and `localGoodsCell` stay as they are to keep the edit small. `RequestQueue` now lives under `cn.galvizo.net.queue`, so that import changes too. Every other user of the class must move as well, including comments that name it, such as the ones in `CBlockSearch` and `ZxgListAdapter`. A clean compile is the main check. A test should also confirm that formatted text and colour for a given `marketType` and `prevClose` are unchanged.